There are two problems when building an element path. First, if an explicit arc-length roll finishes partway through a straight or curve, the rest of that primitive snaps the bank back onto the primitive's own easing curve, which was computed from the bank at the primitive's start. The result is a visible bank jump and a wrong bank rate. Second, the entry connection reports whatever segment speed was set last instead of the speed given for the entry. After a roll, the bank should ease continuously to the primitive's target. The entry segment should carry its own speed.

Each primitive captures `startBank` from `bank` on entry, and the bank update has two paths. While `rolling` is true, bank follows `rollBase + rollTotal * smoothstep(u)` over the roll's arc-length span. Once `u` reaches 1, it sets the final value, clears `rolling` and returns. Any later samples in the same primitive then take the normal path, `from + (to - from) * smoothstep(t)`, with `from` being the primitive's start bank and `t` its full progress. So the bank jumps from the roll's end value to an interpolation unrelated to it, and `bankRate` is wrong as well.

I want to record the primitive progress `t` at which the roll completed and store it in a field, `rollEndT`. After that point, the normal ease should start from `rollBase + rollTotal` and remap `t` to `(t - rollEndT) / (1 - rollEndT)`, so the remaining stretch runs from 0 to 1. `moveLen` should scale by `1 - rollEndT` so the rate still divides by the length actually being eased over. `straight` and the curve primitive both have to reset `rollEndT` to -1 at the start, next to where they read `startBank`. That keeps a roll that finished in an earlier primitive from affecting later ones, because those already start from the correct `bank`. Another option is to overwrite `startBank` in the primitive, but that lives in the callers' locals, while the bank routine receives `from` directly. Keeping the fix inside that routine avoids touching both callers' loops.

One edge case is a roll ending exactly at `t == 1`. That would divide by zero, but that sample is the primitive's last, so there should be no later call in that primitive. It is still worth a check that nothing re-evaluates at `t == 1` after completion.

The second fix is separate. The result builder passes `segSpeed` to `withEntrySegment`, but `segSpeed` reflects the most recent `segment` call, not the entry. I will store the speed in `segmentFromEntry`, in `entrySegSpeed`, and use it there.

Tests should cover a roll whose span ends mid-primitive. Bank should be continuous across the completion sample and should reach the primitive's target at its end. `bankRate` should match the slope over the shortened remainder. Another test should call `segmentFromEntry` with one speed and then `segment` with a different speed, and check that the entry segment keeps the first speed.